The comment screen test checks that tapping a comment marks it liked, but it never checks that the like survives reopening the comments. Reopening the screen should still show that comment as liked. Without that check, a like that only lives in the open screen's view state would slip through.

Right now the test taps a comment in the list and compares the like icon colour of that row against the other row. It requires the largest difference across red, green and blue to be at least 64. Then it taps the same comment again to take the like back. Nothing between those two taps shows the like comes from stored state rather than the view holder that was just tapped. If the like were kept only on screen, the test would still pass.

I'll build a second CommentActivity with Robolectric from the same opened.intent and find its comment_list. I'll wait until position 1 has a view holder, so both rows are bound. Then I'll assert that the icon colour at the liked row equals the colour already captured as liked, comparing hex strings so a failure reads clearly. This sits before the untap, so the rest of the test still covers taking the like back on the first list. Whether the like is really stored outside the activity still needs a look; if it isn't, this test will fail.